On the online course chapter screen, if the chapter request succeeds but returns no chapters (a null or empty list), the loading spinner keeps spinning forever. That makes it look like the screen is still loading. The spinner should go away once a successful response arrives, whatever its contents.

Right now the Success branch of the observer on getCourseChapterLiveData only hides binding.progressBarLayout.progressBar inside the nested check. That check runs only when it.data is non-null and the list is non-empty. A null or empty list skips both the adapter assignment and the visibility change, so the progress bar stays visible. The fix is to hide the progress bar unconditionally at the top of the Success branch. The adapter assignment stays guarded by the null and empty check.

I could add an else path that shows an empty view, as the news screen does. That is a larger UI change, so I'm leaving it out here and keeping the comment accurate: the spinner hides, but there is still no empty view. A test should check three successful responses: null data, an empty list, and a non-empty list. In all three the progress bar should be GONE, and only the non-empty case should set the adapter.